The Fawry top-up flow for drivers stops partway. Once an amount is confirmed, the app asks the server to create the driver's wallet, and the test only checks that this request goes out. Nothing happens after that. The server's wallet-creation answer is never read, so no Fawry top-up is sent to the new wallet, and the server's payment reply is never handled either. I want the whole round trip to work: wallet created, top-up of the entered amount sent to that wallet, and the payment reply handled without errors. Otherwise drivers cannot add money through Fawry.

Right now anAmountIsTakenConfirmedAndSent stops after it checks that one CreateWalletRequest was sent for channel (7, 1). The wallet-creation answer can't be delivered as a real message. Until now WalletCreationResult was a plain holder with no id and no wire fields. The top-up step, kind 8 in SwitchedStep, also fell through to an error. And requestFawryTopUp handed back whatever transport.send returned, not a payment the presenter can follow.

The test needs to carry on past wallet creation and drive the rest over the same path production uses. I don't want to call the presenter's callbacks directly. Instead I'll encode each server message with ProtoAdapter, parse it back through MessageParser, and give it to DriverSession.handleMessage. That only works once WalletCreationResult (1141) and a top-up reply message (1142) are registered in the parser and can write and read their fields. Going through the wire this way also checks the field numbers and that the nested Channels round-trip. That matters because requestTopUp will now wait for a 1142 reply on the socket bus rather than using a bare send.

Here is what the test should pin down. After a successful creation result for owner (7, 1) with wallet (3, 9), exactly one more message goes out. It is a PaymentRequest addressed to (3, 9), and its amount formats as "40.25 EGP". Then a SUCCEEDED top-up reply arrives with payment channel (4, 9) and a Fawry payload whose value is "REF-1". After the main looper idles, the RxJava error handler must have collected nothing. That last check matters because a failed cast, a mapper failure or a missing step kind would surface only through that handler. The helper has to declare Exception, since writeTo and parse throw checked exceptions, and so does the test method. The failure-path success=false result and non-Fawry methods are left for later. For now kind 8 still errors for any method other than BY_FAWRY.